Players cannot keep a battle that arrives attached to a mail. The client has no way to ask the server to save that battle, so it is lost once the mail is gone. We want a request that saves the battle from a mail.

The protocol interface groups the mail commands together, ending at CG_MAIL_SEND_GM = 11051. The comment above the VIP block says VIP codes start at 11053 and that 11051 and 11052 are not assigned, but 11051 is already in use for sending mail to a GM, so 11052 is the only free slot. Placing a new mail command, CG_MAIL_SAVE_BATTLE, at 11052 next to the other mail codes fills that slot without shifting the VIP range or reusing a taken number. I also rewrite the comment so it says the VIP codes follow the mail codes 11051 and 11052, because the old text would now be wrong twice over.

The number has to match what the server expects for this request. I will probably need to confirm that on the server side, since I can't settle it from here. In the message handler I add a builder that writes the battle's long UID into the message. A test should check that 11052 is used by no other constant, and that the built message carries that command and the UID.